The dialog classes, starting with dialog_add_mauzo, each fetch a LayoutInflater system service in onCreate that is never used, because View.inflate already builds the layout. This dead code and its import add lint warnings and clutter. Clean them out without changing how any dialog looks or behaves.

In dialog_add_mauzo.onCreate I cast getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater and store it in a local named inflater. The very next statement inflates R.layout.dialog_add_mauzo with View.inflate(getContext(), ..., null), and nothing reads inflater afterwards. The local is dead, and the android.view.LayoutInflater import exists only for it. The other option would be to keep the inflater and call inflater.inflate instead of View.inflate. That adds nothing, because View.inflate gets the same service internally. So I drop the local and the import, and leave the View.inflate call, requestWindowFeature and setContentView as they are.

The same pattern appears in the sibling dialogs: manunuzi, madeni, mapatonamatumizi, bidhaa, huduma, mauzo_orders, wateja, miradi and wafanyakazi. I clean them the same way. I keep the android.content.Context import, since the files probably still use Context elsewhere, but I should confirm that before I drop anything else. No test is needed beyond a successful build and each dialog still opening normally.